The DRM callback adapter in the player UI package is written against unclear single-letter ExoPlayer types such as e.g.a.a.d.u, whose methods are both named a and declared to throw Exception. It should implement ExoPlayer's public MediaDrmCallback interface instead, so it fits the rest of the player code that is moving to the public ExoPlayer API. That also makes it readable and type-checked against the real library.

Right now DrmCallbackAdapter implements e.g.a.a.d.u and overrides two methods, both called a. They tell key requests and provisioning requests apart only by parameter type, e.g.a.a.d.r.c_2 versus e.g.a.a.d.r.a_2. Both throw a broad Exception, and both hand the UUID and request straight to the DrmProvider delegate. The player controller now imports MediaDrmCallback, DrmSessionManager and the other public types. So this adapter should implement MediaDrmCallback, and its overrides become executeKeyRequest with ExoMediaDrm.KeyRequest and executeProvisionRequest with ExoMediaDrm.ProvisionRequest. The forwarding itself does not change.

The tricky part is the throws clause. The interface declares MediaDrmCallbackException, so the override cannot keep the broad Exception. I need to check that DrmProvider.requestKey and requestProvision accept the public request types and throw nothing beyond MediaDrmCallbackException or unchecked exceptions. If they don't, the provider's signatures must change with this class, and the comment about exceptions propagating must stay true. A test should confirm that each method calls the matching delegate method with the same UUID and request, returns its bytes unchanged, and lets a provider failure reach the caller.